The post screen's onCreate is cluttered with dead code and noise that lint and the IDE keep flagging. It creates a second DatabaseHelper that is never used. It builds an ArrayList that is never touched. It keeps a raw List from getMessages. It casts every findViewById result even though the casts are redundant. I want this code cleaned up so the warnings go away and the intent is clear. The screen must behave exactly as it does now: same ad, toolbar title and font, shuffled messages in the RecyclerView.

Right now onCreate reads the "key" extra, loads a banner ad, sets up the toolbar, and gives the title a custom font and the key as its text. It then builds two DatabaseHelpers, myDbHelper and mDbHelper, but only mDbHelper is used. It also allocates mListt, an ArrayList nobody reads. It fetches mDbHelper.getMessages(mKey) into a raw List, shuffles that list in place and hands it to the RecyclerView. Every findViewById call has an explicit cast, which the generic findViewById makes redundant and lint reports.

The fix is to delete myDbHelper and mListt, drop the now-unused ArrayList import, type the list as List<String>, and remove the casts. I'll keep the declared type as the List interface rather than switching to ArrayList, because shuffle only needs mutability. Retyping would tie this code to whatever concrete class getMessages happens to return. Giving the list its element type probably also clears the unchecked warnings where it is used later. I should check that getMessages really returns strings, so the generic type isn't a lie. The existing behaviour of throwing an Error on IOException stays as it is; changing that is a separate question.

The same leftovers appear in FavoritesFragment, CopyShare, MainActivity and CategoryFragment, so I'm cleaning them in the same pass. That covers the stray new DatabaseHelper statement and the unused list in FavoritesFragment, and the redundant casts in all four. There is no behaviour to pin down beyond a smoke check. The post screen should still open with the key as its title, load the ad, and show all messages for the key in shuffled order.